The answer-writing assessments screen in ValriNoFragment, and its response callback, refer to things that no longer exist. They use old view-binding names for the loading view, the list and the error panel (loadingDialog, recyclerView, headerToolbar.lytError, headerToolbar.txtMessage). They also start the request with an unclear call method, and the callback implements an unclearly named callback type. The screen should build against the current layout and the standard Retrofit types. It should keep its behaviour: loading, then the list or the right error message for no network, missing content, failure or a bad response.

Today the fragment takes its loading view from binding.loadingDialog and configures binding.recyclerView with a LinearLayoutManager, fixed size and the AssessmentAdapter. Its error states go through binding.headerToolbar.lytError and headerToolbar.txtMessage. When the network is available and content is set, it passes a ValriNoCallback to call.T. That callback implements f_2 with methods a and b and reads response.a.isSuccessful and response.b. None of these names match the current layout binding or Retrofit's API, so the code can't hold together. The fix is to rename, not redesign: the layout now exposes loadingView, rvBaseList and an included messageStatePanelLayout with rootLayout and messageText.

I will change the fragment and ValriNoCallback together, since the callback reaches into fragment.binding for the same views. In the fragment, loadingView comes from binding.loadingView. The list setup and every visibility toggle move to rvBaseList, and the error panel moves to messageStatePanelLayout.rootLayout and messageText. The request is started with call.enqueue. In the callback, the type becomes Callback<AnsWritingModel> with onFailure and onResponse taking Call and Response. The status check becomes response.isSuccessful and the body comes from response.body(). Writing a thin adapter from the old names to the new ones would only keep the confusing names alive, so I'm not doing that.

The branches must keep their messages. No network shows network_error. Null content shows some_error_occurred. onFailure shows some_error_occurred. A non-successful response and a null body both show server_error, a toast and a call to AppUtils.logErrorResponse. The detached-fragment guard in onResponse stays. Tests should check each branch: the list is hidden, rootLayout is visible, messageText holds the expected string, and loading is stopped. I should also look at whether AppUtils.logErrorResponse accepts Retrofit's Call and Response.